Using one ink sack when it is the last in its stack can also wipe out other single ink sacks elsewhere in the player's inventory. Using ink should consume exactly one sack, whatever else the player carries. The example's leading comment and imports also need tidying.

Today `Utils.removeInk` decrements the stack returned by `Ink(p)` when its amount is above 1. Otherwise it calls `p.getInventory().remove(Ink(p))`. As I understand Bukkit's `remove(ItemStack)`, it clears every slot holding a matching stack, so a player with several one-sack stacks loses all of them at once. `removeItem` takes away only the given item, so switching to it fixes the loss without extra slot bookkeeping. An alternative is nulling out the exact slot, but that means tracking its index.

The test in `CarsTest.removeInk` must cover this. It puts two sacks in slot 5 and a lone one in slot 7. After two removals, `Ink(player)` should still be that exact single stack (`assertSame`). Only after a third removal should `Ink` return null. While touching the example and the test I also want the imports switched to package wildcards and the example's garbled opening comment fixed. With the wildcards I should check that no class names clash across the imported packages. I expect `java.util.Properties` to stay unambiguous because it is imported by its full name.